The board-position fields in the table layout class have misleading names. `leftColumnX` and `middleColumnX` actually hold vertical positions. `firstRowY`, `secondRowY` and `thirdColumnX` hold horizontal ones. `drawBoard` adds its own local names that swap x and y again, and a local called `playerCount` holds the evaluator's phase. Anyone reading or changing card placement has to translate every name in their head, and one slip misplaces cards. Please give these positions names that say which axis and which card slot they mean. Where the table is drawn, nothing on screen should change.

Today `layoutSlots` computes five board positions. Two are vertical: one is centred on the game height, less the half-difference `n` between the slot and face images, and the second sits one card height plus a gap below it. Three are horizontal: a left card and a right card three gaps apart, centred as a pair on the game width, and a single card centred on the width. The comment there admits the names are backwards and warns that the Point(x, y) calls elsewhere pass them that way round. The names are `leftColumnX`, `middleColumnX`, `firstRowY`, `secondRowY` and `thirdColumnX`. So a call like `new Point(firstRowY + selectOffset, leftColumnX)` reads as a y in the x slot and an x in the y slot, even though it is correct.

The fix is to rename by meaning. The two vertical positions become `topRowY` and `bottomRowY`, and the three horizontal ones become `leftCardX`, `rightCardX` and `middleCardX`. I also considered only rewriting the comment to explain the mismatch, since the comment already tries to do that. That leaves every call site still looking wrong, though, so renaming is the only option that makes the code read correctly. `rowY` already means what it says, so it stays.

`drawBoard` is the tricky part. It copies the fields into locals with their own inverted names. `x2` is really the select offset, `y1`/`y2` are x values, `x1`/`y3` are y values, and `x2eff` is a y. I will name the offset `offset` and line the locals up as x1, x2, x3 and y1, y2, y3. The eff trio becomes x1eff, x2eff, x3eff, y1eff, y2eff, y3eff, where `y2eff` defaults to `topRowY` just as the old `x2eff` defaulted to `leftColumnX`. The indices into `xTweens`, `yTweens`, `fromXTweens` and `fromYTweens` must not move. Only the left-hand names change, so `xTweens[0]` still feeds the first card's x. The arguments to `drawTopCards` and `drawCardRow` must come out in exactly the same order of values. I will check each call by substitution, including the face-down fallback that draws both rows. In that fallback the old code passed `py1, py2, px3, px1, py3, px2`, and the new code should pass `px1, px2, px3, py1, py2, py3` with the same values.

In the mode-2 branch, the local named `playerCount` holds `evaluator.getPhase()`, not a player count. I will rename it `phase` and fix the comment that spoke of "two players" and "five". The branches on 2 and 5 stay as they are.

The renamed fields are package-private, except `middleCardX`, which stays private. So other code in the package that reads them has to follow. `TableScreen` uses the old vertical and horizontal names for the pair-slot drawing, the repaint region for place 0, and `repaintHand`. Those uses need the same renames, and I should search the package for any other readers. The anchor computation also needs care: the three seat-count branches, the rotation by dealer, and the special case where the pos-2 seat moves when there are four places. `startMove` and the aggressor start points just swap names one for one.

This change should alter no behaviour, so a test should pin down the pixel output. For each seat count, each dealer rotation in the four-seat layout, and the four-place case, the anchors should keep their values, and so should the slot and cell points built in `startMove`. Capturing the coordinates passed to `drawCardRow` and `drawTopCards` in `drawBoard` is also worth doing, with and without a running animation, across phases 2, 5 and others, and with `showA`/`showB` in each combination. Values before and after the rename should match exactly.